The recording tick logic and the default tick interval of the Ticker use a bare 1000 for milliseconds-per-second. That number is easy to misread or mistype, and it is repeated. Readers should be able to see plainly that these values mean one second, and there should be one shared source for that conversion.

In RecordManager's tick callback, the code truncates each delta to whole seconds with (delta / 1000) * 1000, adds it to time, and reports recordLength / 1000 to onRecordTickListener. Ticker's single-argument constructor also passes 1000 as its default interval. All of these mean "one second in milliseconds", but a bare 1000 does not say so. Rather than adding a private constant in each class, I'll use Android's DateUtils.SECOND_IN_MILLIS, which already exists and is a long, so the arithmetic keeps the same integer types.

Behaviour should stay identical. Integer division still drops partial seconds. The clamp that stops recordLength going below zero stays as it is, and so does the check against maxRecordingLength. I'll add the import in both files. A test should confirm that a delta just under a second adds nothing, a delta of exactly one second reports 1, and the default Ticker interval is still one second.